When a push notification's extras have no "type", tapping it crashes the app instead of opening the message list. When a "url" push arrives with no "value", it crashes too. Instead, a missing type should open the message list, and a url push without a value should do nothing.

Right now the click handler calls msg.extra.get("type").equals("url"). When the type key is absent, get returns null and that call throws. The old comment even admits it. Inside the url branch, MyLog.d gets the raw value, and url.equals("") throws when "value" is missing. To fix the type check I'll flip the comparison to "url".equals(...). A null type then falls through to the same path as any non-url type, which opens the message list with "value" as its type. For the url branch, I'll log String.valueOf(value) and guard with url != null before the empty check. A null url then opens nothing, the same as an empty one. I'm keeping this null handling local rather than wrapping the whole handler in a try/catch, so real failures still surface.

The test should cover two cases. A push with a null type should land on MsActivity. A bare UMessage with type "url" and no value, passed to dealWithCustomAction, should run without throwing once the main looper is idled.